The S3 multipart write client has some small code-quality problems that static analysis and the Java compiler keep flagging. It boxes a long through the deprecated `Long` constructor just to get an int back. It casts both operands of a division to double when one cast is enough. It wraps arguments in redundant parentheses when passing an exception to the stack-trace helper. None of this changes behaviour, but it adds deprecation warnings and noise that hide real issues. I want the write client cleaned up with identical results, in step with the same tidy-up across the read client and the other S3 classes.

In uploadObject the part count comes from `new Long(getMaximumNumberOfParts(buffer)).intValue()`. That allocates a boxed Long only to unbox it straight to int, and the Long(long) constructor is deprecated. A plain `(int)` cast on the returned long gives the same narrowing, including the same truncation if the value were ever out of int range. getMaximumNumberOfParts already builds its value from `(int) Math.ceil(numberOfParts)`, so it should always fit, though I'll keep the method's long return type. I'm choosing the cast over `Long.valueOf(...).intValue()` because boxing serves no purpose here. The read client has the identical pattern and gets the same edit, so the two stay parallel.

Inside getMaximumNumberOfParts, `(double)(byteArray.length)/(double)partSize` casts both sides. Casting the length alone promotes partSize, a long, to double under binary numeric promotion. The quotient is exactly the same, and so is the Math.ceil that follows. Dividing by zero into a double still yields Infinity or NaN as before, so no edge case moves.

In the exception-mapping method, each branch for the Amazon exception types calls `CAAmazonUtils.AmazonPrintStacTrace((ase))` with doubled parentheses. I'm dropping the extra pair, which has no semantic effect. The error codes, messages and log text stay exactly as they are.

No other file needs to change for this one to compile. Its public signature and return values stay the same. There's nothing new to test. The useful check is that existing upload tests still produce the same part count for a buffer smaller than partSize, one exactly equal to it, and one that spills into a partial last part. The exception mapping should still return a CCloudException with the same ERRORID and message for each exception type.